The resolved help-desk queries screen still imports the old encrypted-prefs helper and the old response handler package. These have been moved or renamed elsewhere in the app, so the screen no longer compiles. It should load its preferences and post its query request the same way the pending queries screen does.

ResolvedQueriesFragment follows the same flow as PendingQueriesFragment. It assigns its static prefs from new_SecurePrefs_Helper.getEncryptedPrefs with the "mypre" name. It then posts the status "R" request through ApiClient.postPinChange with a fully qualified api.ResponseHandler of kind 11. The helper and the handler package are being renamed across the project, to utils.SharedPrefsHelper and app.api.ResponseHandler. PendingQueriesFragment is updated the same way, so this fragment has to follow or the build breaks.

I keep the change narrow. I swap the import and the qualified handler name, and I keep the call shapes, the "mypre" name and kind 11 exactly as they are, so the reply still reaches its own listener and not the pending screen's kind 10. I also leave the static prefs assignment and the stray prefs.edit() call alone; they don't belong to this rename.

I should still grep for any remaining references to the old package names. A check should confirm that the fragment compiles and that opening the resolved tab still loads status "R" queries.